The parse-tree classes carry public accessors that nothing in the compiler calls, such as on Sort, Use, Switch, ReportGroup and IdentificationDivision. They clutter the API and suggest features the code generator doesn't use. I want the unused getters gone so the remaining surface shows what is actually consumed.

In Sort, getTable, isDuplicates and getCollatingSequence only expose fields that the parser fills in, and isMerge only tests keyWord. As far as I can tell, no caller reads them. The same holds for getMnemonic and getOffName on Switch, and for isGlobal, getFiles and getReporting on Use. ReportGroup has isDetail and IdentificationDivision has several token getters and isCommon, all unused. Left in place, they look like supported features and invite people to rely on them. I remove only the accessors and keep the fields, because the parser and the constructors still set them. For example, Use passes global and the files to addDeclarative. The getters that are still used stay: getSelect, getKeys, isDescending, getMode, getOnName, getName and isInitial.

Before each removal I need to search the whole project, including the generator and any reflective or template-based access, to confirm there are no callers. Because these classes are also touched in files I haven't reviewed yet, those files probably need the same cleanup. No behaviour changes, so the check is that the project compiles and the existing translation tests for SORT/MERGE, USE and switches still produce the same output.